When fetching all stations fails and there are no saved stations to fall back on, the station update still runs with nothing to apply. The current in-memory station list should stay as it is in that case, and not be reloaded or disturbed by an empty update.

On error, the response callback calls updateMap with SaverManager.getStationsArraySaved(mContext). That probably returns null when nothing has been saved. updateMap goes ahead anyway. If stationsModelArray is null or empty, it reloads from the saved store, which is probably null again. It then skips the merge block guarded by mStationModelsLocal != null and runs whatever follows. The comment on the callback promises listeners always get a list, and with no saved data that promise probably does not hold.

I'll make updateMap return at once when it is given null, so a missing fallback leaves stationsModelArray untouched. I'm putting the check in updateMap, not in the callback, because that covers every caller. The existing inner null check becomes redundant but does no harm. I'll also fix the callback comment. A test should run an error response with no saved stations and confirm the existing list is unchanged. Whether listeners are still notified in that case needs a look at the rest of updateMap.